The request handler's URI-parsing block is cluttered. It calls request.uri() again even though uri is already in hand, it keeps a variable that only copies handlerKey, and it declares tokens as null before assigning it. This should be tidied so the code is easier to read, with no change in behaviour.

The handler already holds the request URI in a local called uri, but it takes the name substring from request.uri() a second time. Reading it once and using the local makes it plain that the debug output and the parsing work on the same string. identifierBundle is set to handlerKey and is only read by one debug line, so I can log handlerKey directly and drop the alias. tokens is declared null and assigned a few lines below with nothing in between that uses it, so I can declare it where it is assigned.

None of this should change behaviour. The start index, the split on "/", and the comment about the stamp at index 1 all stay as they are. The later tokens == null check can never fire, because split does not return null, but I am leaving it alone. There is probably no new test to write. I only need to confirm that existing bundle requests resolve to the same name and tokens, and that identifierBundle is not used later in the method.